When the plain "priorityAuthMobile" config key has a value, the priority one-click login flag is never applied, so setting it to "true" has no effect and the manager keeps whatever value it already had. The flag should follow the config no matter which key supplies it.

Right now LoginModule reads "priorityAuthMobile" from the config. Only when that value is empty does it fall back to the appInfo/priorityAuthMobile path. The call to AuthLoginManager.setPriorityAuthMobile sits inside that same empty-check block. So a non-empty plain key is read and then ignored. The comment even says this outright: it leaves AuthLoginManager's current value untouched. That is the bug. Whoever sets the plain key expects it to count.

The fix is to keep the fallback lookup inside the empty check and move the true/false decision after it, so it runs on whichever value was found. Only the exact string "true" enables the flag. Anything else, including empty or null after the fallback, sets it to false. That matches today's fallback behaviour. I will also update the comment.

Tests should cover four cases:
- The plain key "true" sets the flag to true.
- The plain key with any other value sets it to false.
- An empty plain key uses the appInfo path.
- Both keys missing gives false.